The top-up menu screen can crash when it is created without a parent view group: the padding is applied to the container argument passed into the view-creation method, which may be null. The padding should go on the fragment's own layout instead, so the screen opens reliably.

Right now, after setting up the LinearLayoutManager on Rv_topup, the code calls setPadding(6, 50, 6, 6) on container, the parent ViewGroup parameter of the creation method. That parameter can be null when there is no parent, and then the call throws. Even when it is non-null, it pads the host's view group, not this fragment's layout. The existing comments already describe this hazard. The fragment also has a field named container that holds the bound layout, and the local parameter shadows it.

My fix is to qualify the call as this.container, so the padding goes on the fragment's own layout. I could guard the parameter with a null check instead, but that would still pad the wrong view. I'll update the nearby comments to match, and the padding values stay as they are, in pixels. This assumes the field is assigned before this point, which I still need to check. A test should inflate the fragment with a null parent and confirm it doesn't throw and that the bound layout has top padding 50.